When a machine recipe produces anything other than the special machine results, it merges the ingredients' "tile" tags into the first tagged ingredient itself. That changes an item still sitting in the crafting grid, and the preview mutates inputs. The merged output should come out right while every ingredient stays exactly as it was.

In the else branch of the recipe's result builder, I loop over the grid and take the first ingredient with a "tile" tag as `board`. I then merge every later tile tag into it, with later slots overriding earlier keys. Today `board = c` is the live stack from the inventory. So the merge writes into the first ingredient's NBT, and because the result is built from it, the output and the grid item probably share data. Crafting or previewing leaves the input carrying keys from the other slots.

The fix is to take `c.func_77946_l()`, a copy, as the base, and merge into that. I won't copy each ingredient separately, because only the base is ever written to. A test should build a two-ingredient recipe where both ingredients have tile tags and the first also has an unrelated tag. It should check that the result has both keys and does not carry the unrelated tag. It should also check that the first input keeps its own tag and never gains the second ingredient's key.